Several fields on the player are named for things they are not. The field called maxFall actually holds the meat power level (0..2), and jumpCount is a count of jump-lift frames. Anyone reading the enemy contact and grab code is misled. The player fields should carry names that match their real meaning.

In Enemy, the contact check treats the player's maxFall equal to 2 as the condition for hurting this sprite. That only makes sense once you know maxFall is the power level from meat. The kind-5 grab resets maxFall and jumpCount to zero before putting the player into state 36 and calling hitBy. The names do not match what the fields do. Player2's setMode, which sets the level and, for a level above 0, a 400-frame timer, shows their real use. So I am renaming them on the player to powerLevel and jumpFrames, along with the related ability, cycle, specialGround and wallHits fields. Every reference in Enemy, Sprite and BonkGame has to follow.

This is a rename only. No behaviour changes, so the comparisons against 2 and 0, the state checks for 6, 10, 12 and 36, and the assignments all stay exactly as they are. I will also update the comment above the contact check. Any remaining references elsewhere still need a search, and a clean compile is the real test. A quick play-through should confirm that powered contact and the kind-5 grab still behave the same.